Several things in the main web shell are broken or missing. The portal home URL is built wrongly: the version and key parameters are appended straight onto a base address that already has a query string, so the parameters run together. An app link without the expected URL parameter probably crashes the app. When the main page fails to load, the user sees a broken WebView instead of the app's error page. Choosing the in-app video player setting still never opens the app's own player. This needs to work, including per-video resume position.

Right now onCreate builds onplay_home and onplay_home_co_kr by concatenating ONPLAY_ANDROID_HOME with "app_ver=...&push_key=&app_key=". The home base already carries a query, for example something ending in "?is_app=1", so the result glues app_ver onto the previous parameter's value. I prefix the suffix with "&" for both the .com and .co.kr homes. The expected loaded URL is then the base followed by "&app_ver=<versionCode>&push_key=&app_key=". That is exactly what a test should assert on the WebView's last loaded URL. In the same spot I call DBController.initDB(this) before anything else touches the database. The player's per-hash resume and the download code probably expect it initialised by the time MainActivity is up, though I should check where else it gets initialised so I don't double-initialise harmfully.

The scheme handling in both onCreate and onNewIntent passes url.getQueryParameter(HOST_SCHEMA_URL) straight into URLDecoder.decode. When the link lacks that parameter the value is null, and decode probably throws. I fall back to an empty string in both places rather than bailing out early, which keeps the rest of the flow unchanged. request_url becomes "" and goes through isAppUrl. I still need to look at what isAppUrl and the later handler do with an empty address, so it doesn't end up loading nothing or something odd.

onReceivedError currently just calls super, so a failed load leaves the WebView showing the system error. I make the web_error_page LinearLayout visible, but only when request?.isForMainFrame is true. A failing image or script inside an otherwise fine page should not blank the whole screen. Whatever hides that view again on retry or a later successful load still needs a look. A test should fire onReceivedError with a main-frame request and expect the view visible, and with a non-main-frame request expect no change.

In belratorPlayer, video_flag picks the player. There is a branch that hands the URL to an external VLC intent, and then a fallback that builds a PlayerItem. I add an else-if for video_flag == 1 that starts the app's own VideoPlayerActivity. That activity reads the extras in a particular shape: a TYPE extra, then the address stored under that type's key with the type prefixed, plus TITLE and HASH. I derive the type from the scheme: http or https means SCHEMA_STREMING, anything else is treated as a local download, SCHEMA_DOWNLOAD. The hash comes from Common.getStreamingHash(url). That keys the resume position, so the same URL always maps to the same stored spot. I considered reusing PlayerItem, but the activity does not take one. The URL check is case-sensitive and prefix-based, so unusual schemes fall into the download path, which I accept for now.

Tests should pin down several things. With video_flag set to 1, calling belratorPlayer launches the player with the URL on its VideoView. Playback starts at 0 for a fresh hash. Seeking and then leaving and reopening the same URL restores the stored position. Separately, an intent whose data lacks the schema parameter must not crash either entry point.